In RTPH264Mux, the parameter of setTimestamp is named as if it carries nanoseconds. The arithmetic treats it as milliseconds, multiplying each unit of difference by 90 to match a 90 kHz clock. The name should say milliseconds so callers stop passing the wrong unit and producing wildly wrong RTP timestamps.

setTimestamp takes the absolute difference between the incoming value and mPrevTime and multiplies it by 90. It then adds that to mTimestamp, or takes the other branch when time goes backwards. The inline comments already say the method assumes milliseconds: the 90 kHz clock divided by 1000, and a difference of 33 adding 2970. Only the parameter name, nanotime, disagrees. A caller reading the signature could pass System.nanoTime(), and the RTP clock would then run about a million times too fast.

I'm renaming the parameter to timestampMs everywhere it appears in the method, not rescaling the math to nanoseconds. The comments and the ×90 factor describe the intended contract, and existing callers probably pass milliseconds already. That still needs a check. Behaviour stays identical, including the first-call case where mPrevTime is 0 and the backwards-time branch. A test could pin that consecutive values 33 ms apart advance mTimestamp by 2970.